Callers that have only a possibly-null WhatsApp message cannot pass it to the notification handler today, because the parameter only accepts a non-null string. The handler should accept a missing message and still open the WhatsApp support page, using an empty message.

Right now handleNotification in CleverTapUtils declares whatsAppMessage as a non-null String with an empty default. When the notification routes to WhatsApp support, it passes that value straight to openWhatsAppSupportPage. A caller holding a nullable value, probably one read from a bundle or called from Java, has to coerce it first or it gets a type or null error. The real fix is to let the parameter be nullable and normalise it at the one place it is used.

I widen the type to String? and keep the "" default, so existing callers stay as they are. At the call site I pass whatsAppMessage.orEmpty(), so openWhatsAppSupportPage keeps its non-null signature. That avoids making the downstream page handle null too. The nearby analytics and utility helpers are being relaxed to nullable inputs in the same way. A test should call the handler with a null message for the WhatsApp route and check that the support page opens with an empty message.